The phone-binding screens talk to their shared view model through a mix of Java-style getter and setter calls and plain property access, with inconsistent names for the unregister SMS calls. The call sites should read uniformly so the flow stays easy to follow and hard to miswire.

In this fragment, initViewBinding passes navArgs.isBridgeBindNumber to viewModel.setNotifyOnVerify. The send button checks viewModel.isIdle() only when pageType is 0 before calling sendSmsForBind. Other screens already read isIdle as a property, so the view model's surface is split between method and property forms. I am moving the notify flag, the idle check and the new phone number onto plain Kotlin properties, and settling on one spelling for the unregister SMS send and verify calls. That is tidier than adding more wrapper methods.

The same edit has to reach every caller. In the verification fragment, the resend link for pageType 3 currently calls the verify routine. It should call the send routine so that tapping it actually resends. The other callers in the project still need a look.

A test should pin down three things. The notify flag must follow isBridgeBindNumber. Sending on pageType 0 must still be skipped while the model is busy. The pageType 3 resend must trigger a send, not a verify.